When a player finishes entering a name for a new high score, the table shows the entry but is not written to storage straight away, so it can be lost if the game stops before some later save. The table should be saved at once. Resetting progress also needs a test that it clears and saves everything.

When score entry finishes, Menu.update records newEntry, sets GameScreen2.bestTotal, calls progress.saveSettings() and then abortToMenu(1100). Nothing in that path writes the table itself. saveHighScores is private in GameScreen2, so the menu cannot ask for it, and the entry only reaches the "qktbl_0" record if some other path saves it later. I will make saveHighScores public final and call it right after saveSettings. I would rather not hang the save on abortToMenu, because that is probably used for other exits where no table changed.

The existing score-entry test should load "qktbl_0" right after the entry and assert that its first byte is 1, before FIRE returns to screen 200. I also want a test for resetting progress. From the menu, DOWN, DOWN, FIRE, UP sets it up. The test first checks that maxLevel and nameLength are above zero, so there is something to clear. It then confirms with FIRE and expects screen 300 with maxLevel, sumLevelScores() and nameLength all at 0. It also expects byte 5 of the saved savePrefix + "cfg" record to be 0 at once, which probably shows the reset was written immediately. Finally, RIGHT_SOFT should return to screen 200.